OutcomeAllowance payloads can now include a "segments" list of strings, but the model and its serializer reject it. Decoding such data fails with an unknown-field error, or the value has nowhere to go. The field should be optional, read when present and null when absent, like the other optional fields.

Right now OutcomeAllowance has five elements. Only outcomeId is required. The optional ones are specifiersEqual, specifiersNotEqual, omitInTargets and enableInPlay. The seen-bits constructor nulls each optional one when its bit (2, 4, 8, 0x10) is clear. The serializer loop throws UnknownFieldException for any index outside 0..4, so a segments key cannot be decoded. The serializer's own comment says the indexes, the seen bits and the childSerializers slots must stay aligned. So I add segments as element 5 in all three places together: bit 0x20 in the constructor, slot 5 with a ListSerializer(String.serializer()), and a descriptor that grows to six elements with "segments" marked optional.

The loop needs a case for index 5 that decodes through childSerializers[5] and sets bit 32. The call to the constructor also has to pass segments, and childSerializers() probably needs the nullable list entry too. Tests should check four things. A payload without segments decodes it as null. A payload with segments decodes the list. The existing fields still decode. The enableInPlay alternate name "enableInplay" still works.